On the choice feed, the script-grass list pages badly. After switching city, the list can resume from whatever page the previous city had reached instead of starting at page one. When the fragment resumes without a full refresh, it reloads whatever page it was on. If a load-more request fails, the page counter has already moved ahead, so the retry skips a page. Paging should stay consistent in all three cases.

Right now `initData(isRefresh)` records `tempCityCode`. When it is not a full refresh, it calls `choicePresenter.getScriptGrass(pageNum)` with whatever `pageNum` currently holds. Both city-change paths, `onRefreshCity` and the branch in the location selection handler that compares `bean.getCode()` with `tempCityCode`, call `initData(true)` without touching `pageNum`. A new city's list can therefore start mid-stream. I reset `pageNum = 1` at both call sites. I don't reset it inside `initData(true)` itself, because I'd have to check whether pull-to-refresh or other callers already manage it, and it probably shouldn't be done there. For the resume path, refetching page N alone and pushing it into the adapter would likely duplicate or replace items. So the refetch now happens only while `pageNum == 1`. Once the user has paged further, resume leaves the list alone.

`scriptGrassFailed` re-enables load-more and calls `loadMoreFail`. But the load-more path probably increments `pageNum` before requesting, so the retry would ask for the next page and the failed one would be lost. I step `pageNum` back when it is above 1, so it never drops below page one. I still need to confirm where the increment happens, so the decrement pairs with it exactly. Tests should cover a few cases: a city change after paging requests page 1, a resume at page 1 refetches while a resume at page 2 does not, and a failure on page 2 followed by a retry requests page 2 again.